The generated Apollo fragment and query readers are built against a mix of reader types from outside the Apollo library, with different packages and names for the same role. The fragment code should compile against Apollo's own ResponseReader and readObject, so the generated models match the library the app uses.

ReferralSectionReader is a Function1 that takes a ResponseValueReader imported from the response package. Its comment says it is passed to readNestedObject, and it builds a ReferralSectionDeeplinkFragment.ReferralSection from the reader. The fragment itself reads with ResponseValueReader and readNestedObject and implements RemovedQueryData. Other readers use FieldReader or apollo.response.ResponseReader. These types are not Apollo's. Generated code that points at them will not line up with the ResponseFieldMapper and ResponseField imports from com.apollographql.apollo.api that the same fragment already uses.

I am moving this reader onto com.apollographql.apollo.api.internal.ResponseReader and updating its comment to say readObject. The body still delegates to ReferralSection.invoke. I could keep a local adapter type, but that would leave two reader hierarchies in play. The reader's parameter type has to accept the reader that the fragment's invoke and the readObject call pass, or the object will not type-check. That is why the fragment, its sibling readers and the query readers all move together. A parsing test should read a response containing referralSection and check that __typename and the custom-type field come back intact.